Several comments in the audio editing screens still refer to player status names and helper names that no longer match the code. They mention START_PLAY, UPDATE_PROGRESS, startPlay2, PREPARE_COMPLETE and getAvailablePath. Anyone reading these comments is pointed at things the current player and utilities do not use. The comments should name what the code actually relies on, so the listener and waveform flow can be followed correctly.

Three comments in EditAudioActivity2 describe the playback flow with outdated terms. In initAudioPlayer, the listener is registered through PlayerManager.addAudioPlayerListener before playback starts. The comment there says this is done "before startPlay2" so that START_PLAY is received. The seek bar's onStartTrackingTouch comment says isSeekDragging holds back UPDATE_PROGRESS. initWaveView says START_PLAY triggers handleWaveData. The player status that signals readiness is probably PREPARED, the call is startPlay, and progress ticks arrive as PLAYING. The fix is to rename those references in the comments so they match. The logic itself stays as it is. I only change text, so behaviour cannot shift and no test is needed beyond the code still compiling.

The same stale wording shows up in EditAudioActivity22. Its initWaveView doc mentions PREPARE_COMPLETE, which should become PREPARED. The cut-output comment names getAvailablePath, but the line right below it calls IOUtils.getUniquePath. I should update both together so the two activities read the same way. I'll also search the rest of the project for the other old names, since other comments probably still mention them.